The artist list's view-holder binder is written against Butter Knife types and a method with unclear names, butterknife.a.c_2, butterknife.a.b_2 and a(...). This makes it hard to read and keeps it out of step with the library's public binder contract. It should implement Butter Knife's documented binder interface, and the artist rows should keep binding exactly as before.

Today ArtistAdapter$ViewHolder_ViewBinder implements butterknife.a.c_2 for ArtistAdapter.ViewHolder. Its single method, a, takes a butterknife.a.b_2 finder and returns a new ArtistViewHolder_ViewBinding. Those names are unclear and don't match Butter Knife's internal ViewBinder and Finder contract, whose method is bind. The binding class it constructs is also moving to take a Finder and call its findRequired/findOptional methods. So this binder has to pass a real Finder, or it won't compile against that constructor.

I'll have it implement ViewBinder<ArtistAdapter.ViewHolder> and rename the method to bind(Finder, target, source). The body still just constructs ArtistViewHolder_ViewBinding with target, finder and source. I'm not adding an adapter shim over the old interface, because the sibling binders such as ArtistFragment_ViewBinder and PlayerActivity_ViewBinder get the same rewrite. Any callers of the old a(...) method probably need a check. A test should bind an artist row and confirm the required views are set, the optional ones (deleteFromPlaylistIcon, musicTimeText, musicBitRate) tolerate absence, and unbind clears them.